The picture-selector adapter still takes its select and delete callbacks through Java-style setter methods. The adapter is meant to expose these as Kotlin function-type properties instead, so this fragment, which wires up the "+" cell and image deletion, has to keep compiling and working against that form.

Right now the fragment calls setSelectPictureListener with a lambda that opens the picker through chooseImageFormPicture, and setDeletePictureListener with a lambda that removes the item at the given position and re-adds the empty string "" when it is missing, since that entry is what renders the "+" cell. The adapter is probably moving to Kotlin function-type properties named selectPictureListener and deletePictureListener, so those setter calls will no longer resolve. I'll assign the lambdas directly instead of adding setter shims back into the adapter, because property assignment is the usual Kotlin form and it keeps the adapter smaller.

The lambda bodies should stay exactly as they are. The delete callback still receives a position, so the property's type has to take an Int. In the adapter, the call sites probably need a null-safe invoke if the properties are nullable. I still need to look for other places that call the old setters. A test should confirm that tapping the "+" cell opens the picker, and that deleting a picture when the list is full brings the "+" back.